The video call entries in a session chat say only that a call happened and when. They do not show how the call ended or what answer it got, even though each call message carries a response. This holds for calls I placed and for calls I received. Users reading back through a conversation need that outcome to know whether a call went through or was missed, for example. Both kinds of timeline entry should show the call's response next to the date. When there is no response, the entry should look as it does today.

In the adapter's bind logic, a message whose type_value is "vidcall" fills holder.tv_timeline_indicator. It formats either videocall_message_outgoing_format or videocall_message_incoming_format with one argument: the date_format string built from getDatesent(), falling back to getDateadded(). The response on messageModel.getVidcall().getResp() is never read, so the text cannot say what happened to the call.

I will pass the response as a second format argument in both branches. A null response becomes an empty string, so the text never shows "null". This only works if both format strings in strings.xml gain a second placeholder. That resource change has to ship alongside this one, and every localized copy of those strings needs it too, or the response is silently dropped. I am choosing an extra argument over concatenating text onto the result of setText, because the resource then decides wording and order for each language. I am keeping the logic inline to match how the date is built here, rather than adding a helper for one line.

Because getResp() may be null, there is a null check. However, getVidcall() is dereferenced without a check, so this assumes every "vidcall" message has a vidcall object. That assumption still needs a look in the parser. A test should open a chat that holds both an outgoing and an incoming video call with a response and check that the timeline text contains it. It should also pin down that a null response leaves only the date part, with no stray "null".